PhotoPickerFragment has single-use local Intent variables, such as intent1 and splitterIntent, that exist only to be passed to startActivity right away. This adds clutter across the codebase. The wanted result is simpler call sites where navigation stays exactly the same.

In PhotoPickerFragment, two branches launch BlurFrame after a bitmap check. One runs when selectedBitmap is non-null and the other when decodedBitmap is non-null. Each builds an Intent into a local variable, intent1 or splitterIntent, and passes it straight to startActivity. Neither variable is used again, and neither intent gets extras or flags. So I can build the Intent inline in the startActivity call without changing anything. The null checks and the target class stay as they are.

The same single-use temporary appears elsewhere: CameraClickListener, ExitHomeListener, ImageViewPager's back and home handling, and a temporary float in Vector2D's angle calculation. I'll inline those too so the cleanup is consistent. I'm not adding a shared helper for starting activities, since that would be more machinery than this needs. There's nothing new to test. A check that each branch still starts BlurFrame when the bitmap is present and does nothing when it is null would pin down the behaviour.